Presenters implement one of two separately packaged base presenter interfaces, one under common.base.presenter and one under common.base.mvp. The data-recovery presenter uses the first. All presenters should share one common contract, so lifecycle cleanup via clear() is handled the same way everywhere.

UgcDataRecoveryPresenter implements the BasePresenter from common.base.presenter. Other presenters, such as PagePresenter, TodayPresenter and HomePresenter, use the BasePresenter from common.base.mvp. The video presenters use the same one this class uses. Having two base interfaces with the same name in different packages means code that holds presenters cannot treat them uniformly. It also makes it easy to import the wrong one. I am moving every presenter onto the single Cache interface in common.base. I am not picking one of the two BasePresenter variants, because Cache is the shared type the rest of the presenters are moving to, and this one should match them.

For this class, only the import and the implements clause change. The model field and the view field stay as they are. I still need to check that the class's existing clear() (or whatever Cache declares) matches the interface signature. I also need to check that no caller holds this presenter through the old BasePresenter type. A test should confirm that the presenter is usable as a Cache and that calling clear() still releases what it did before.